On the level-complete vote page, once the fragment has been paused and then resumed (for example when the user leaves the app or swipes away and comes back), voting no longer advances to the next page. After the page resumes, voting should move forward again as it did before the pause.

Right now VotePage's onPause sets listener to null. The comment explains why: newInstance is the only place that assigns the listener, so clearing it makes goToNextPage a no-op while paused, for example once the pager has moved on. But nothing restores it. onResume only calls requestLayout. Any pause/resume cycle, such as the app being backgrounded, leaves the page with no LevelFeedbackListener, so votes no longer advance.

I don't want to stop nulling in onPause, because the guard against advancing from an off-screen page is intentional. Re-deriving the listener in onResume isn't possible either, since only newInstance knows it. So I'll hold the listener in a separate pausedListener field during the pause and restore it in onResume. I'll fall back to the current listener when pausedListener is null, so a first resume with no prior pause keeps what newInstance set. I'll also update the comment. A test should check that goToNextPage does nothing while the page is paused and calls the listener again after it resumes.